Email registration fails silently in several ways. If the registration response cannot be handled, the user stays on the screen with no message. If the interests lookup after sign-up fails, throws, or finds no network, the progress dialog can stay on screen. A parse failure in that lookup shows nothing at all. On devices where reading the device ID is not permitted, the submit handler can throw before validation even runs. The user should always get a visible message and a dismissed spinner, and registration should not crash because device-ID access is denied.

The registration success callback wraps its work in a try/catch, and that work ends with `checkInterests()`. On any exception the catch only prints a stack trace. The user gets no feedback and stays on the form with nothing to explain it. I want that catch to show the same kind of dialog the rest of the screen uses, `CommonMethods.customeAlertThinkly` with the "Alert" title, "Ok", and "ohhLook". The message should be a failed-registration string resource. That keeps the wording consistent with the validation alerts instead of using a raw toast.

In the submit path, `telephonyMgr.getDeviceId()` is called and its result is thrown away. On newer Android versions, or without the phone-state permission, this call can throw a `SecurityException`. That exception would abort the whole handler before the first-name, last-name and other checks run. The return value is not used, so removing the call is also an option. I'd rather not change behaviour beyond the failure itself, so I'll catch `SecurityException` narrowly and print it, letting validation continue.

In `checkInterests`, the keyboard is hidden on every path, but the progress dialog is not dismissed on any of the paths visible here. That covers the parse catch, `onFailed`, `onException`, and the no-internet else branch. I'll add `CommonMethods.hideProgressDialog` to all four. For the success callback, the `finally` block is the natural place, because it covers both the normal and the exception path. Any success handling inside the try that already dismisses the dialog or moves to another screen still needs a look, to make sure a second dismiss is harmless. I'm assuming `hideProgressDialog` tolerates being called when no dialog is showing. The parse catch currently calls only `e.toString()`, which does nothing. I'll add a short "Get Interests Failed" toast, matching the messages in the failure callbacks.

Tests should cover each failure route: a failed or exceptional interests call, a malformed response, and no connectivity. Each should end with no visible progress dialog and with the matching toast. A device without phone-state permission should still reach field validation and show the first-name alert when that field is empty. A registration response that throws during handling should produce the failed-registration alert.